The lambda records used by DelegatingStateHolder (RegistryLambda, DisposeLambda, RestartLambda) each carry an integer "kind" field, yet each class has only one body, so the value is never read. Every call site has to pass a meaningless number. Drop that dead parameter so the records and their callers say only what matters.

Right now the constructor builds its canSave predicate as RegistryLambda(scopeProvider, 0). Render creates its dispose effect as DisposeLambda(this, 3, scope) and its restart block as RestartLambda(this, scope, content, changed, 7). The records' own comments admit that kind picks a body in code where each class has only one body. Nothing in test, invoke or the dispose body uses it. The numbers 0, 3 and 7 therefore have no effect. They invite a reader to look for a switch that does not exist.

I'll remove kind from the three record declarations and from the call sites here. Because these are records, the component and the generated accessor both go away. So any other code that constructs these records, or calls kind(), will stop compiling and probably needs the same edit; I still need to search for such uses. Behaviour should not change. The predicate still allows everything when there is no parent registry, the dispose effect still takes scope out of observedKeys, and the restart still re-renders with changed | 1. Existing tests of save permission, dispose and restart should still pass. Record equality now ignores the dropped field, which is harmless, since each constructor call passed a constant.